In the all-records list, when the server reports code 100 (no data) after the fragment's views are gone, the empty-state update dereferences a null refreshLayout and crashes. Like the normal data case, it should quietly skip the update when the views are no longer bound.

In the result callback, case 0 already guards its view work with a null check on refreshLayout. Case 100 does not. It calls refreshLayout.finishRefresh() directly, then sets status 12, the me_card_empty image and the "暂无数据" text on loadDataLayout. The null check in case 0 suggests the views can be unbound when a response arrives late, for example after the fragment has been destroyed. In that window this branch throws a NullPointerException.

I'll wrap the whole empty-state block in the same refreshLayout != null check that case 0 uses. I won't add a separate check for loadDataLayout. The two views are probably bound and released together, so refreshLayout works as a signal that the view is still alive, and matching case 0 keeps the branches consistent. getActivity() inside dip2px is also only reached when the views exist. A test should deliver code 100 after the views are unbound and expect no crash. It should also check that with bound views the empty status, image and text still appear.